In ActivityTracker, several methods compute a throwaway intermediate variable just to take a modulo and assign the result to a counter field. This clutters getCurrentActivity, onActivityPaused and initialize. The cleanup should make them easier to read while keeping the stored values exactly the same.

In both tracker implementations, getCurrentActivity, onActivityPaused and initialize first add a constant to a counter field (cursor, step or slot) and store the sum in a local such as r or res. Only then do they take the value modulo 128 and write it into another field, sometimes through a second local named current. The first local is used once and nowhere else, so it adds noise without meaning. I plan to fold the addition into the modulo expression. Where current is read again afterward, as in the second getCurrentActivity where it feeds next, I keep it. Where it is not needed, as in onActivityPaused, I assign straight to slot.

I don't rename or restructure anything beyond that, and I leave the purpose of these counters alone because it is unclear. The arithmetic is identical, with the same operands and the same order, and integer overflow behaves the same way. A test should confirm that the activity returned and the listener callbacks stay unchanged. Other hunks elsewhere probably apply the same cleanup and still need a look.